Several methods in ToastLogInterceptor still use placeholder parameter and local names: `i`, `i2`, `view`, `view2`, `f`, `obj` and `z`. Because of them, the Javadoc and inline comments have to refer to "obj" and "f". A reader has to work out from the call sites what each value means: how far the scroll has gone, the start and end tab titles, the interpolation fraction, the data being encoded. I want descriptive names on these signatures and locals, with the comments reworded to match, so the code reads on its own. Behaviour must stay exactly the same.

Today several methods in this class take parameters with placeholder names. `getBackgroundDrawable` takes a LocalDate and two ints called `i` and `i2`. `updateIndicatorForOffset` takes two views and a float called `view`, `view2` and `f`. `encode`, `initializeRetriever` and `initializeExtractor` each take an `Object obj`. `encode` also keeps its result in a boolean `z`. None of these names says what the value is, and the comments have had to follow them. The Javadoc on `updateIndicatorForOffset` talks about "fraction f", and the encode and media-initializer comments talk about "obj". The problem is only about reading the code. The methods work, but each one forces a reader to infer meaning from types and usage.

My plan is to rename these in place and leave every method body unchanged. For the calendar background, `currentDistance` and `totalDistance` describe the two ints in a scrolling calendar. The body ignores both and returns a new `WhiteBackground$1`, so the rename cannot affect anything. For the tab indicator, `startTitle`, `endTitle` and `fraction` fit how the method works. It finds the indicator rect for each tab with `calculateIndicatorWidthForTab`. It then calls `AnimationUtils.lerp` on left and right by the fraction and keeps the drawable's current top and bottom. The example in the comment, where a left of 100 moving to 300 at 0.5 gives 200, stays true and only needs "f" replaced by "fraction".

For the Glide encoder and both media initializers, I rename `obj` to `data`. In each case the value is the data being written or handed to a data source, and the name describes that well. In `encode` the flag `z` becomes `encoded`, because it says whether the GIF bytes reached the file. It is set true before `ByteBufferUtil.toFile` and set false in the IOException handler, and the WARN-gated log stays where it is. In `initializeRetriever` the comment currently says "a mismatched obj throws ClassCastException". I reword it to say that data of another type throws, which keeps the same meaning. The rule stays the same: id 19 casts to ByteBuffer, and every other id casts to ParcelFileDescriptor.

I could also go further and rename locals such as `calculateIndicatorWidthForTab` and `calculateIndicatorWidthForTab2`, or tidy `encode` so it returns straight from the try and catch. I choose not to, so the change stays limited to names and their comments. Restructuring the control flow would turn a pure rename into something reviewers need to check for behaviour. The awkward local names in the indicator method can wait for a separate pass.

Because Java does not bind overrides or callers by parameter name, this touches nothing outside these methods. `getBackgroundDrawable` still overrides CalendarBackground, and `encode` still overrides Glide's Encoder. The signatures, types and order stay the same. I still need to check that no other comment elsewhere in the file mentions `obj`, `f` or `z` for these methods. I also need to check that the new names do not shadow a field. `data` is the main one to check, since the methods already read `this.classId`, and a same-named field would make the code confusing even though it would still compile.

No new behaviour means no new test is strictly needed. The existing checks still matter. A background request should return a fresh drawable each time. A lerp at fraction 0.5 should land halfway on left and right and leave top and bottom alone. `encode` should return false when writing fails and true when it succeeds. Id 19 should accept a ByteBuffer, and other ids should accept a ParcelFileDescriptor. If those tests pass unchanged after the rename, the change is correct.